Nothing checks that tapping a thumbnail in any of the ten galleries opens that photo full size, under the gallery's title, with Up going back to the gallery. Browsing is covered, opening a photo is not. I want a parameterized test, run once per gallery, that pins this behaviour down, so a regression in the photo screens or their navigation gets caught.

The browse test builds its own parameter list by looping over Screens.GALLERIES. It loads each gallery activity with Class.forName on the package name plus "Gallery" and the number, then asSubclass(Activity.class). It finds the photo_index_files array and the activity_title string through getResources().getIdentifier, and it puts the asset path together by hand from "Gallery", the number and "/gallery_781651_697570_". The new open-photo test needs the same lookups, and for the _Content screen and the photo_files array as well. Copying all of that a second time would let the two tests drift apart, for example if the asset folder pattern changes in one and not the other.

So I am moving these pieces into Screens, next to waitForImages and the colour helpers. galleries() returns the Object[] parameter list, screen(name) returns a typed Activity class, resource(context, name, type) wraps getIdentifier, and asset(number, file) builds the asset path. The browse test then shrinks to calls to these. I am also tidying StartApp's asSubclass while I am there. The new test should check four things. The started intent names GalleryNNN_Content and carries index_position 1. The drawn photo's colour matches the asset. The title equals the gallery's title. Up is shown, and pressing it starts the gallery with FLAG_ACTIVITY_CLEAR_TOP. It should also confirm that the gallery itself shows no Up.